Two grave bugs need fixing. With settings.max_saves at 0, a player's first death should still produce a grave. When a reload's storage cannot start, deaths should fall back to vanilla item drops until a later good reload, not go into a closed manager that never saves.

In GraveManager the limit check runs once: if the player's grave list size is at least maxSaves, it sorts by creation time and removes index 0. With max_saves at 0 and an empty list, 0 >= 0 holds and remove(0) is called on an empty list, which probably throws, so the first death gets no grave. I'll guard the check with a non-empty test so only an existing oldest grave is dropped. The single-pass behaviour, where the list still grows by one, stays as it is. In VGraves reload, a failing new GraveManager leaves graveManager pointing at the closed old instance, and the cleanup task is rescheduled against it.

I'll null graveManager and graveGuiService before building the new ones. If construction fails, nothing remains and the cleanup is not rescheduled. I still need to check that the death listener and other callers treat a null manager as "let vanilla drop". I'll extend the admin test to cover both cases. At max_saves 0, one kill should give one grave. With an H2 storage whose driver class does not exist, a kill should print the vanilla dropped-items message. Switching back to LOCAL storage should bring graves back.